Two names in the ITEP runner are misleading. In the method that copies attachments, protocols and the XML report into the output root, the local variable holding each destination path is called "sourcePath", although it is the target of every copy. The package-private helper that builds test case execution details from an XML node is called "getTestCaseExecutionDetailsFromNone", which looks like a typo for "Node". Both slow down anyone reading or maintaining the code. The names should say what they mean, and the runner's behaviour should not change.

The copy step reads three workspace locations from ItepUtils.getWorkSpace(this.itep): the attachments directory, the protocols directory and the XML report file. For each one it resolves a path under outputPath using the item's own file name, then calls copyFolder or Files.copy with REPLACE_EXISTING. The variable receiving that resolved path is named sourcePath, yet it is always the second argument, the destination. The real sources are attachmentsPath, protocolsPath and reportXMLPath. A reader can easily assume the copy runs in the wrong direction. I'll rename the variable to targetPath. It is declared once and reassigned twice, so the rename covers the declaration and all five uses in that method.

The second name is getTestCaseExecutionDetailsFromNone(Node node). Its Javadoc talks about retrieving details "from this node", and its sibling is getTestCaseSpecFromNode, so "None" is a typo. "None" also hints at the null case that the method handles by returning an empty TestCaseExecutionDetails, which makes the name more confusing still. I'll rename it to getTestCaseExecutionDetailsFromNode so it matches its sibling. I considered keeping the old name as a deprecated alias, but the method is package-private, so there is no outside API to protect.

Within this file the method is called only from the test-case-building code that evaluates tc-exec-param-properties/parametercombination by uid, and that call site changes along with it. Because the method is package-private, other classes in the same package, most likely tests, could call it by the old name. I still need to search the package and rename those references, or the build will fail. The local variable rename stays inside one method and affects nothing else.

Behaviour must stay identical: the same copy arguments and options, and the same null handling and field mapping. Any existing test that calls the helper directly needs its call updated to the new name. A useful check would pin two things. A null node should still give an empty details object. The copy step should still place the attachments folder, the protocols folder and the report file under outputPath, each under its original file name.